The ticket row binding reads its view model's LiveData values and pushes text into its TextViews through calls whose names are unclear (a bare `d()` on LiveData and an `f4.d_2.b(...)` helper). Nobody can tell at a glance what they do. They also tie this class to helpers outside the standard androidx data binding and lifecycle APIs that the sibling ticket bindings are moving to. I want this binding to use the ordinary public LiveData and data binding text APIs. The ticket number, stake, summary, title and bonus rows must render exactly as they do today, including when values are null.

Right now the binding's update pass checks dirty-flag masks (97, 98, 104, 112) against `numberSelectionViewModel`. Each LiveData is registered with `B1` in its slot, and its current value is read through `d()`. The ticket number is formatted into `R.string.ticket_number` and the stake into `R.string.ticket_stake_price`. A Boolean in slot 1 goes through `ViewDataBinding.y1` to pick the bonus view's visibility. `titleText` drives both the secondary text and whether it is GONE. The resulting strings are then applied with `f4.d_2.b(view, text)` to `stakeView`, `primaryText` and `secondaryText`. The logic is fine. The problem is only that the value reads and text writes go through names whose meaning is unclear and that don't match the public API.

The fix is to read with `LiveData.getValue()` and write with `TextViewBindingAdapter.setText`, and to add the import for the adapter. I prefer the adapter over calling `TextView.setText` directly. Generated bindings normally route text through it, and it skips the write when the content is unchanged, which avoids needless relayouts and cursor resets. The sibling bindings (the disclaimer and result overview bindings) are getting the same adapter and `getValue()` treatment, so this one stays consistent with them. I should still confirm that `f4.d_2.b` really has the same skip-if-equal behaviour, so nothing shifts subtly.

Null handling has to survive unchanged. `getValue()` returns null for an unset LiveData, and the code already guards each LiveData itself being null. A null ticket number is still passed as the format argument, as the comment says, so that string keeps whatever rendering it gets today. A null Boolean goes through `y1`, which I expect reads as false, as a comment in a sibling binding also says. The secondary text is GONE only when `titleText` is null, and an empty string still shows. None of the mask checks, `B1` registrations or visibility computations change, so observation and re-binding on view model swaps behave as before.

Beyond this file, other bindings still use these calls. The other files already being converted include the constructor parameter types and `MutableLiveData` casts in the change handlers. I still need to look for any remaining uses of `f4.d_2` or `d()` on LiveData across the project before the old helpers can be considered unused.

A test should bind a row to a view model and check the following:
- With a ticket number set, the primary text shows the formatted `ticket_number` string.
- With a stake display set, the stake view shows the `ticket_stake_price` string.
- The bonus view flips visibility as the Boolean toggles, and a null Boolean counts as false.
- With `titleText` set to null, the secondary text is GONE; with an empty string it is visible and empty.
- Updating each LiveData after binding refreshes only the matching view.